The repository's post, reply and post-update methods insist on a mutable list of selected media, even though they only pass it along. Callers holding a read-only list from the picker must copy it first. These methods should accept any list of media.

Right now `updatePost`, `commitJiayuanReply` and `commitJiayuanPost` in `MainRepo` declare `list: MutableList<LocalMedia>`. As far as I can tell, each one hands the list to a suspend API call inside `launch`. The API-side `updatePost` already takes `list: List<LocalMedia>`, and the matching post and reply calls probably do too. Nothing here needs mutability, so the stricter type only makes callers copy with `toMutableList()` or keep mutable state they don't need.

I'll widen all three parameters to `List<LocalMedia>` and keep their argument order. I'll leave the call sites alone rather than have them convert. This is source compatible, because a `MutableList` is a `List` and existing callers still compile.

The one risk is that one of these bodies mutates the list, with an add, remove or clear. That would stop compiling, so I need to check the full bodies. Callers that copy only to satisfy the old type can drop the copy, but that needs a look.

A test should pass a plain `listOf(...)` into each method. It should confirm that the same media still reach the request, and that an empty list still works.